When a player starts a payment with no saved account, the sign-in screen appears and the payment waits on it. If the SDK server then refuses that sign-in, the payment should end as a login failure with a reason ("auth fail"), not be left waiting.

The existing payment sign-in path already has a failure case. It reports "IAP 1 login fail,msg:" to the game, sends code 1 to PayManager's OnPayResult, and clears MainSDK's payDialog. The other path is an empty saved account, where the sign-in screen waits for CWSDK.onLoginResult. There, a refusal from the server probably never reaches the pending payment, so the game never hears a result. I want that refusal to go through the same login-fail report that the existing case uses, with "auth fail" as the message, rather than adding a second, separate failure callback.

I still need to check how onLoginResult tells a refusal apart from a success. A response of "{}" carries nothing usable, and that has to count as a refusal. The payment should end once and only once, and nothing should be left hanging afterwards. The test clears the saved account, starts a payment, feeds "{}" to onLoginResult, and waits for a third result. It then pins the exact text "IAP 1 login fail,msg:auth fail".